The manager approvals flow does not persist the server's regularization validation grouping data. The app has no mapping for that payload type, so it is not stored when a manager's data syncs. The regularization and excess-time approval scenario (job 73) depends on it, including the notifications the employee sees afterwards. The app should store this data the same way it stores the other time-attendance payloads.

Today the application class registers a long list of BeanFactory mappings from server type names to bean classes, such as "ExcessTimeConversionItem" to ApiConversion and "ApiCalendarEventItem" to ApiCalendarSettings. "ApiRegularizeValidationGrouping" is missing from that list. Any payload of that type probably has no class to deserialize into, so the grouping data never reaches local storage. I will import ApiValidationGrouping from the timeattendance beans package and add one AddMapping entry next to the excess-time mappings. Registering it centrally matches how every other bean is wired, and it avoids special-casing the type in the sync code.

The tests need updating as well. The login helper in TaJobsTest takes the bean classes whose data a test waits on, so the manager logins in managerApprovesEventEntryAndBothSidesSeeIt and managerDecidesRegularizationAndExcessTimeFromTheirTabs should pass ApiValidationGrouping too. The second test should first log asha in, after default preferences are set, and then mark FirstTimeSync, so that she already holds her own regularization and excess-time rows. The test should then pin down that, after ravi decides, asha's notification titles are exactly "ExcessTime" and "Regularization" in that order.